Several Robolectric tests for the universal recycler list (the rows test, the custom list test, the ad row test) each repeat the same two steps by hand: parse a JSON array string into row objects, hand them to the list, then idle the main looper so the rows are laid out. This boilerplate clutters every test and invites copies that drift apart. We want one shared way for tests to give a list its rows from a JSON string.

Right now, each test that fills a UniversalRecyclerView builds a JSONArray from a string and passes it through StringUtils.toJsonObjectList into list.setItems. It then calls shadowOf(getMainLooper()).idle() so the adapter binds and the children exist before assertions read getChildAt. RowsTest does this in its show helper and again mid-test when it swaps in a new 'Other' row. AdRowTest does it twice, and CustomListTest once. Each file pulls in JSONArray and StringUtils only for this.

I'll put a static helper in TestSupport next to rows and text. It takes the list and the JSON string, does the parse, setItems and idle, and declares JSONException. Tests already throw Exception, so callers need no new handling. A base test class would also work, but these tests already import static helpers from TestSupport, so a static import fits better. Keeping the idle inside the helper matters: a caller that forgot it would read stale children, and the second setItems in RowsTest and AdRowTest depends on re-layout before its asserts.

After switching RowsTest over, the JSONArray and StringUtils imports go unused and can be dropped. RowsTest still keeps getMainLooper and shadowOf, probably for other idles in the file. AdRowTest no longer needs those two, so they go as well. The behaviour under test stays the same, since the helper runs exactly the inline code it replaces.